The main screen currently leaves out the on-start observation. The observeSuspend step is never registered because the search-on-start chain it depends on does not fit into the build: the job expects a different helper type than the one callers actually hold. The job should accept the helper the main screen already passes in. When the stored setting is true, it should run that helper's back action and then start the search flag task, so search state is reset on start as intended.

Right now SearchOnStartJob takes an app.search.SearchHelper and, when settingState holds true, calls controller.reset() synchronously before launching SearchFlagTask on the view model's scope via og.c_2.y on qi.i0_2.b. Its only caller path, observeSuspend, has an ha.a_2-style holder (its parameter is typed a_2, probably the same type) and calls a lowercase searchOnStartJob that does not line up with this class. That is why MainScreenLambda has the r0.s_2.b registration commented out. Rather than adding an adapter that builds a SearchHelper from the holder, I'll retype the field and constructor parameter to ha.a_2 and call its backAction.d() in place of the controller reset. observeSuspend can then construct the job with a null completion and run its body directly with u(Unit) inside withContext(i0_2.b). The MainScreenLambda registration can then be restored.

The existing behaviour stays the same. Unboxing a null state still throws. A false value still does nothing, with no back action and no launch. A test should pin down three things: with true, backAction.d() runs before the flag task is launched and the task gets false. With false, neither happens. observeSuspend returns only after the body finishes. I still need to check that passing a null completion is acceptable to bi.i_2.